The "my coupons" list has several small state bugs. After a coupon is added elsewhere, the list can reload more than once. After a refresh or an operation, a stale selection can stick even though no row is highlighted. The pull-to-refresh spinner can keep spinning after a successful load or after a network error. An operation that fails on the network gives no feedback. The list should reload once, clear its selection properly, always stop the refresh and load-more indicators, and tell the user when an operation's request fails.

The fragment registers `addCouponSuccessReceiver` with `LocalBroadcastManager` during setup and only unregisters it in `onDestroy`. If that setup code runs again while the fragment still exists, the same receiver is probably registered twice, and one broadcast triggers duplicate page-1 reloads. Unregistering it right before registering keeps exactly one registration, and that call is harmless when nothing is registered yet. I prefer this to moving registration elsewhere because it leaves the lifecycle pairing with `onDestroy` as it is.

Selection is tracked in two places: the adapter's `setSelPos` and the fragment's own `currentSelectPosition`. The confirm logic tests for -1. In two places the code resets only the adapter: after reloading the list, and after a successful operation that resets to page 1. The fragment field keeps the old index, so the confirm button could act on a row that is no longer selected, or on a different coupon at that index. I set `currentSelectPosition` to -1 wherever the adapter is set to -1.

In the list callback, the non-page-1 branch never calls `finishRefresh` or `finishLoadMore`. I add both there. The error callback only finishes load-more when the adapter is empty, so a refresh that fails can leave the header spinning. I call `finishRefresh` unconditionally at the top of the error handler and leave the existing empty-data logic and `initNetErrorView` alone. The operation request's error listener is empty, so I show the same kind of toast the success path uses, with a generic "网络出错" message.

To check the fix, one broadcast should cause one reload. Confirm should be inert after a refresh. The spinner should stop on success for both page 1 and later pages, and on error. A failed operation should show the toast.